The project does not build. The member subsidy detail binding, like several other bindings, adapters and activities, looks up its child views through an id holder on the app's `R` class that the resource compiler does not generate. Every one of those references is a compile error. I want these classes to resolve view ids through the standard generated id class, with the same XML id names. The lookup order, view types and missing-view behaviour must not change. Until this is fixed the detail screen and everything else in the module cannot be compiled or run.

`MemberSubsidyDetailBinding.bind` walks a long fixed sequence of lookups. For each one it sets `id` to a constant such as `R.ViewIds.cv`, `R.ViewIds.fl_carousel` or `R.ViewIds.vp_logo`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The logic is fine. The problem is only where the ids come from. Android resource compilation puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not produced by anything in the build. So every one of these assignments fails to compile, and the same pattern appears in `RecommendItemBinding`, `EvaluateItemBinding`, `ProductItemBinding`, `RefundReasonAdapter` and `WebviewActivity`.

The fix is to point each reference at `R.id` with the same field name. I could instead keep the `ViewIds` name and supply it myself, for example as a hand-written holder of constants or an alias. But `R` is generated, so I can't add a nested class to it. A separate constants file would duplicate every id and drift as layouts change. Using `R.id` directly is what the binding style elsewhere already expects, and it keeps the ids tied to the layout XML.

The id names have to be kept exactly as written, because they must match the `android:id` values in the layouts. Several don't follow snake_case: `layoutProductCard`, `layoutSeckillBanner`, `llBannerLeft`, `llEvaluateCard`, `llEvaluateStats`, `llShippingAddress`, `tvSelfTag` and `viewShippingAddressDivider`. I leave them unchanged. I also leave `tv_maxprice` and `tv_minprice` alone even though their locals are `tvMaxPrice` and `tvMinPrice`. "Normalising" any of these would produce a new compile error or, worse, a reference to a different id that happens to exist.

Nothing else in `bind` should move. The comments say the lookups run in a fixed order, that only the first missing view is reported, and that each lookup lines up with a constructor argument in the same position. I keep that order, the declared local types (`LinearLayout`, `ShapeImageView`, `AndRatingBar`, `NestedScrollView`, `ViewPager` and so on) and the null checks as they are. A view present under an id but with an incompatible class still fails with `ClassCastException` at the assignment rather than with the missing-view error, as the comments state.

This isn't confined to this file. I need to search the whole module for `ViewIds` and convert every occurrence. That covers the other bindings, `RefundReasonAdapter.convert` with `helper.setText`, and the `findViewById` calls in `WebviewActivity.initView`. `ProductItemBinding` also implements and annotates with unclear names (`b_2`, `o0_2`, `q0_2`, `c_2.a`) rather than `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`, so it needs those imports corrected alongside the id change. Shared ids such as `iv_logo`, `tv_name` and `tv_points` resolve to one `R.id` field each. That's expected, since the lookup is scoped to each binding's root.

A clean build of the module is the first check. Beyond that, I'd want an instrumented test that inflates this layout and calls `bind` to confirm every field is non-null with the expected type. I'd also want one that binds a root missing two of the views, to confirm the reported view is the earlier one in the sequence. A similar bind test for the smaller item bindings, and opening `WebviewActivity` to see the title and back button wired up, would cover the other touched call sites.